Sharing a song from the "more" bottom sheet can crash the app once the share chooser opens. By the time the analytics call runs, the sheet is detached. The share should still log its analytics event against the Home screen name, without crashing.

Inside the share callback, MoreFragment starts the chooser through `activity`. It then calls the fragment's own `getString(R.string.screen_Home)` and passes `getLifecycleActivity()` to `CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew`. When the chooser launches, the bottom sheet has probably already been dismissed and detached. A fragment's `getString` then throws because it has no host context, and `getLifecycleActivity()` probably returns null. Either one breaks the analytics logging, or crashes outright.

The callback already holds `activity`, since it uses it to start the chooser. So I read the string from `activity` and pass `activity` to the analytics call. I prefer this to adding an `isAdded()` guard, because a guard would silently drop the event. The logged values stay the same: Home in every screen slot, "Title", `EventNames.Share`, and the share text as the only param. A test should share from the sheet, let it detach, and assert that there is no crash and that the Share event is recorded.